Our view-binding classes find child views through an odd helper from the Glide package, `com.bumptech.glide.c_2.e`, and cast its result. That ties layout binding to an unrelated image library with an unclear name. Child lookups should use the standard AndroidX view-binding lookup, and the missing-view behaviour must stay the same.

In RecyclerCardBinding, inflate creates list_layout_ and looks up R.id.section_list through `com.bumptech.glide.c_2.e(id, rootView)`, with an explicit RecyclerView cast. If the lookup returns null, it throws a NullPointerException naming the resource. The helper's contract is unclear, and using an image-loading library for view lookup is fragile. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which is generic over the return type, so the cast can go. I am changing the call here and importing androidx.viewbinding.ViewBindings. The same swap applies across the other binding classes that call c_2.e: CardListBinding, FragmentMyCourseBinding, FragmentDoubtBinding, HeaderListBinding and the hub binder.

The argument order flips, from (id, root) to (root, id). Each call site needs care so the id and root don't get swapped. The null check and the message "Missing required view with ID: " stay exactly as they are. A test should inflate the layout and confirm that itemList is the section_list RecyclerView. It should also check that a layout without that id still throws with the resource name. One thing still needs a look: that the viewbinding artifact is actually on the classpath.